MainCanvas.doTile decides between the previous and next tab by comparing against the bare number 13, and its doc comment speaks of 12 and 13. Those magic key codes are hard to read and drift from the named key masks used elsewhere. The tab-switching logic should state its intent in terms of the named left/right keys.

Today doTile takes a tileid, finds the index of the current tab among tabs(), and picks the neighbour as (now + (tileid == 13 ? 1 : n - 1)) % n. That means 13 goes forward and anything else goes back, wrapping at both ends. The caller in XForm is being switched to the XCanvas.MASK_LEFT and MASK_RIGHT constants, so doTile should compare against MASK_RIGHT too. Its comment should name MASK_LEFT and MASK_RIGHT instead of 12 and 13. MainCanvas extends XCanvas, so the unqualified name probably resolves.

I keep the ternary rather than adding an explicit check for MASK_LEFT. Any non-right value still steps back, so behaviour stays the same as long as MASK_RIGHT still equals 13, which I should confirm. If now is negative the method returns early, and that is unchanged. A test should check that right from the last tab wraps to the first, and left from the first wraps to the last.